On the order detail screen, several ways of saving an edited order (the save-edit button, leaving the weight, price or remark fields, and the remark picker) send the price field exactly as displayed. That figure includes the insured amount, so the saved freight comes out inflated, unlike the submit path. When taking an editable order, the waybill number is requested before the save has been confirmed. A print after a save can show stale values. Two completion handlers can crash if the screen is already gone. Freight should be saved consistently, the waybill requested only after a successful save, prints should be current, and the crashes should stop.

The field comment on priceText already says the problem: only bindOrderDetail and submitOrderOrUpdate keep it as freight without insurance, while the other save paths store the raw text of etOrderPrice. Those paths are onSaveEditClick, onFieldFocusChanged, the similar handler a little further down, and the editable branch of validateAndTakeOrder. Each assigns etOrderPrice.getText().toString() to priceText and passes it to TakeExpressManager.updateOrderInfo. The price field shows a figure that includes priceInsured, so these saves send the insured amount as part of the freight. The insurance then counts twice once it is added back.

I don't want to copy the subtraction into four places. I'll add a small private helper, freightFromPriceField, that reads the field and subtracts orderBean.getPriceInsured() with BigDecimal, matching how money is handled elsewhere in the file. It returns the text unchanged when orderBean is null, when priceInsured is empty, or when the field is empty. That way an order without insurance, or a cleared field, saves as it does now. Each of the four assignments switches to the helper, and the priceText comment and the onFieldFocusChanged doc get updated. One thing still needs a look: new BigDecimal throws on text that isn't a number. I should check that etOrderPrice only accepts numeric input, or think about what a stray character would do.

The second problem is in validateAndTakeOrder. In the editable branch it calls updateOrderInfo and then, unconditionally, firstSaveLastPrint. The existing comment even admits the waybill request does not wait for the save reply. So the waybill number can be fetched against an order whose price and weight are not yet saved, or whose save later fails. I'll move the firstSaveLastPrint call into updateCallback's success branch, next to reloadOrderDetail, and keep a direct call in a new else branch for the non-editable case. On a failed save only the toast shows and no waybill request is sent. The doc comments on updateCallback and on the branch need to say this.

Third, the callback around line 737 prints from orderBean after a successful save, but orderBean still holds the values from before the edit. I'll copy itemRemark, realCost, realWeight and remark from req.getData() into orderBean before showPrintingDialog(). realCost is then the freight after the insurance has been subtracted, which matches how bindOrderDetail fills it, probably. I should confirm the printing code adds priceInsured itself and does not expect the total.

Fourth, two completion handlers call getActivity().finish() after dismissing a dialog. One is in the print flow with tab 1, the other after the cover dialog with tab 0. If the fragment has been detached by the time the reply arrives, getActivity() is null and this crashes. In both I'll return early on null, after the dialogs are dismissed, and skip starting SendListActivity. The second handler keeps the activity in a local variable, so I need to import android.app.Activity.

For tests, I want to check the following. With priceInsured "2" and price field "12", each of the four save paths sends "10". An empty priceInsured or an empty field sends the text unchanged. In the editable validateAndTakeOrder branch, firstSaveLastPrint fires only after updateCallback reports success, and never on failure. The non-editable branch still calls it at once. After the save-then-print callback, orderBean carries the saved remark, weight and cost. Neither handler crashes when getActivity() returns null.